The static Handler.Callback classes in MTScanTransferHandler (PdfGeneratedCallback, ResumedSavingDialogCallback, ExportProgressCallback, DelayedSavingDialogCallback and ExportDoneCallback) keep their handler and activity in fields named `this$0` and `val$context`. Dollar-sign names are hard to read, easy to mistype and unclear to anyone maintaining the export and dialog logic. These fields, and the constructor parameters that fill them, should have plain descriptive names, matching the cleanup already under way in other classes such as CloudSharingUtils. Behaviour must not change at all.

Each of these nested classes is static and takes the owning MTScanTransferHandler, and sometimes an Activity, through its constructor. It stores them in public final fields. The handleMessage bodies then reach through those fields to do their work: checking that the activity is not null, finishing or destroyed; taking the lock; dismissing and recreating the progress dialog with the saving_backup string; pushing the stored progress value; or just calling dismissDialog. The logic is fine. The problem is only the names. `this$0` says nothing about what it holds, and `val$context` hides a plain Activity behind a prefix that suggests something special.

I rename the handler field and its constructor parameter to `transferHandler`, and the activity field and parameter to `context`, in all five callbacks. ExportProgressCallback already names its parameter `context`, so only its field changes there. I considered making these classes non-static inner classes so the outer reference would be implicit. That would change how every call site constructs them and what they capture. A rename keeps each constructor's signature and argument order the same, so construction stays untouched. I also keep the fields public final instead of tightening visibility. Code elsewhere may read them, and narrowing access is a separate decision.

DelayedSavingDialogCallback needs the most care. Its handleMessage builds an anonymous Handler.Callback that reads `context` and `transferHandler` from the enclosing instance. That anonymous class declares no field of either name, and its only parameter is `msg`, so the renamed identifiers still resolve to the outer fields. Nothing is shadowed. The same holds in ExportProgressCallback, where `this.context` stays an explicit field access.

I keep every behavioural quirk exactly as it is. ResumedSavingDialogCallback goes through acquireLock(). The delayed path calls `lock.acquire()` directly and only prints an InterruptedException. ExportProgressCallback sends the stored `progress` field, not anything from the message. ExportDoneCallback still just calls dismissDialog. The existing comments describing these points stay valid after the rename. Only the identifiers they sit next to change.

Other parts of the project need a look. Because the fields are public, anything that reads `this$0` or `val$context` on these classes would stop compiling, so I still need to search for such uses. Constructor callers pass positional arguments and are unaffected. The same naming cleanup is happening in CloudSharingUtils, where the click listeners lose their `val$` prefixes. There the fields now share names with local variables that only copied them, so those copies become redundant. In this file no such local copies exist, so nothing extra needs removing.

Since behaviour is meant to be identical, the main check is that the project compiles and that existing tests around export and dialog handling still pass. If I add a test, it should fix the observable effects of each callback. PdfGeneratedCallback shows the PDF notice only when the activity is alive. The resumed and delayed callbacks replace the dialog with a fresh saving dialog and release the lock afterwards. ExportProgressCallback forwards the handler's stored progress to updateProgress. Every handleMessage returns false. That pins down that the rename left the wiring unchanged.